The timeline completion handlers in this file no longer line up with the current shapes of TypedTransactionListener and ActionError. The listener's class-argument parameters have been renamed. The replace-clip invalid-duration error now uses different field names for the two durations. Until the handlers are updated, the text-property and replace-clip completion listeners are out of step and won't build. The handlers should pass their info and error classes and the duration fields under the current names. What they dispatch to the UI should stay exactly as it is today.

There are two registration functions here. registerTextUpdateCompletionHandler and registerReplaceCompletionHandler each install an anonymous TypedTransactionListener<TimelineAction, AdditionalInfo, TimelineError>, and only if the registry has no entry yet for their action class. Both pass the info and error KClass by name, as infoClass and errorClass. The replace handler also builds ActionError.ReplaceInvalidPlayDuration with newAssetDuration and oldClipDuration, fed from error.newDuration and error.oldDuration. The listener's constructor now takes infoKClass and errorKClass. The other handler files move to those names too, including registerIfAbsent, which previously used additionalInfoClass. ReplaceInvalidPlayDuration's fields are now newDuration and oldDuration. So the named arguments here are stale.

The smallest correct fix is to rename the named arguments at the call sites. One alternative is to switch to positional arguments, which the add-clip handlers already use. I'd rather keep the names, because ReplaceClipTimelineAction.Info/Error sit next to the declared AdditionalInfo/TimelineError type parameters, and named arguments keep it clear which class is which. For the duration fields, naming matters even more: both values are durations, so a positional swap would compile and quietly invert the message. The mapping must stay new-to-new and old-to-old.

Behaviour should not change. The contains check still keeps the first registration, and the casts on action and typedInfo stay as they are. The remaining handler files get the same rename, and their call sites also need a look. A test should register the replace handler, feed it an invalid-play-duration error with distinct old and new durations, and check that the dispatched ShowActionCompletionError carries them in the correct fields.